The setters on TypingIndicator check for null through an unclearly named helper, mg.f_2.f, and the sibling request classes in app.message do the same. Readers cannot tell what the check does. The setters should use the standard, recognizable Kotlin non-null parameter check, with their behaviour unchanged.

Today setFcrId, setReceiverId and setSenderId on TypingIndicator each call f_2.f(value, "<set-?>") before storing the value. The "<set-?>" argument and the call pattern suggest it is a non-null parameter assertion. The name alone says nothing, so anyone reading the setter has to go and find out what f_2.f means. I'm replacing the import and each call with Intrinsics.checkNotNullParameter, passing the same value and the same "<set-?>" name. That keeps what the setters store. Whether the thrown exception type or message shifts depends on how f_2.f is implemented, so that still needs a look.

I could have wrapped the call in a local helper with a clearer name, but the standard Kotlin intrinsic is already what readers of these classes expect. The typing flag is a plain boolean, so its setter needs no check, and its default of false stays as it is. The same swap applies across the other request classes in app.message. Some of them call mg.f_2.f fully qualified, and those need a new import. A test should pin down that each string setter stores a non-null value and still throws on null, and that an indicator built without setTyping still reports false.